Several names in the compiler say the wrong thing. The known-name table calls the RuntimeException, Error and Object name arrays "thisName", "superName" and "rootName". The compound-assignment predicate on expressions is called "isAccess". A reader of the flow analysis is misled about what is being checked. Rename these so each name matches what it actually holds or tests. Behaviour must not change.

In FlowContext's constructor, thisNames, superNames and rootNames are read from env.knownNames.thisName, superName and rootName. NameTables shows that these hold the interned java.lang names for RuntimeException, Error and Object. Likewise, analyzeStatement tests statement.target.isAccess(). The javadoc on Expression says that predicate means "a compound assignment, whose target is read before it is written", and PrefixExpr is the class that overrides it. The names disagree with the contents, so the code reads as though it checks `this`/`super` and member access.

I'm renaming at the source rather than adding aliases. That means objectName, runtimeExceptionName and errorName in NameTables, plus isCompoundAssignment and asCompoundAssignment on Expression and PrefixExpr. Every reader then updates to the new names, including Environment, TypeReference, CompilerContext and BytecodeGenerator, and the other renamed fields and getters change with them. FlowContext's own fields keep their names for now. This is purely a rename. Existing tests should pass unchanged, and compilation itself confirms that no caller still uses an old name.